The member context parcelable does not compile as it stands. Its JSON key annotation comes from a serialization package that isn't available, and the goal and trainer-trait lists read back from a Parcel can come back null. The class needs to build, bind its JSON keys through Gson, and always hand non-null lists to its constructor.

The file imports JsonKey from serialization.JsonKey, which probably doesn't resolve in this project. The class comment says each JSON key is bound to its field, so the binding has to come from the serializer actually in use, which looks like Gson. Gson's SerializedName does the same job. Importing it under the alias JsonKey keeps every existing @JsonKey annotation in the class valid, so no field annotations need touching. Renaming them all to SerializedName would only add churn.

The other issue is in the Parcelable creator. Parcel.createStringArrayList() returns a nullable list, but motivationGoals and trainerTraits are passed straight into the constructor, probably as non-null List<String>. That doesn't type-check. Calling orEmpty() on each read turns a null into an empty list instead of forcing it with !!, which would crash when a null list was written. A round-trip test should write and read a context with populated lists and with null or empty lists, and check that the JSON names survive a Gson round trip.